TvAdManagerFactory refers to the activity lifecycle through a type called m_2 from androidx.lifecycle, and the sibling LifecycleFactory does the same. What ActivityModule actually provides is activity.lifecycle, an androidx.lifecycle.Lifecycle, and TvAdManager takes a Lifecycle. So the factories don't line up with the module they serve. The generated activity-scope factories should use the real Lifecycle type everywhere, in fields, constructors, create and provideTvAdManager, so the Dagger graph type-checks and the code reads clearly.

Today TvAdManagerFactory stores a Provider<m_2> for the lifecycle and declares m_2 in its constructor, in create and in the static provideTvAdManager. That method hands the lifecycle straight to ActivityModule.provideTvAdManager. The module declares that parameter as Lifecycle and builds TvAdManager from the activity context, that lifecycle, the app label and a keywords provider. The name m_2 is unclear and matches nothing in the module. LifecycleFactory, which feeds this binding, also claims to produce m_2 while calling provideLifecycle(), which returns activity.lifecycle. The fix is to use androidx.lifecycle.Lifecycle consistently. I'd rather correct the types than add a cast or an adapter, because the module already speaks Lifecycle, and an extra wrapper would only hide the mismatch.

In this file I change the import, the field type, the constructor and create parameters, the provideTvAdManager signature, and the class Javadoc that mentions "the m_2 instance". The field names, the argument order (module, context, lifecycle, config) and the Preconditions.checkNotNullFromProvides null check stay exactly as they are. LifecycleFactory has to change in step, to Factory<Lifecycle> with a Lifecycle get() and provideLifecycle. Otherwise the provider wired into this factory won't match. Other generated factories in app.di2 with wrong type references, such as RepositoryFactory2 and SessionManagerFactory, probably need the same treatment, and the component wiring still needs a look.

A test should build the activity graph for a FragmentActivity and check two things. First, the Lifecycle passed to TvAdManager is the activity's own lifecycle. Second, a null return from the module still makes provideTvAdManager throw.